Clean up the saved-puzzle class before more work lands on it. It builds its hint and fill arrays through reflection with casts, and its save-path helper stores a constant string in a temporary before returning it. This is noisy for something simple. The wanted outcome is code that reads plainly and behaves exactly as before. The same tidy-up goes across the project: typo'd names, redundant ternaries and needless locals.

Today the loader for the in-progress state fills m_hints and m_fills after creating them with java.lang.reflect.Array.newInstance(byte.class, ...). The result is then cast to byte[][][][] or byte[][]. The dimensions are fixed at 9×9×2×2 and 9×9. A plain multidimensional array creation gives the same zero-filled arrays with the same shape, so the reflection buys nothing. Without it, the import of java.lang.reflect.Array has no other use in this class and can go. GetFileName builds the single fixed path under the app's data directory in a local and then returns it. Returning the literal directly is clearer.

None of this changes the on-disk format, the read order or the path. The per-row fis.read(m_fills[i]) works the same on a normally allocated array. A test should save and reload a puzzle and check that the hints, fills and help value round-trip unchanged. It should also confirm that the file is still found at the same location. The sibling edits across the project are similar: spelling fixes like minutes, chunkHasValue and m_bstopped, and removing redundant expressions.